Scroll events fired from a RecyclerView always carry absolute offsets of zero (or some other meaningless value). The reason is that a RecyclerView does not move its own scroll position. The absolute horizontal and vertical offsets in these events should show how far the list content has actually scrolled, so that DSL handlers listening to list scrolling receive usable positions.

handleScroll currently passes v.scrollX and v.scrollY as the absolute offsets to handleScrollEvent, along with the dx/dy deltas and two trailing zeros. That works for views that scroll themselves, such as ScrollView-like containers. A RecyclerView is different. It scrolls by laying out and offsetting its children, so its own scrollX and scrollY stay at zero, and every list scroll event reports the top-left position no matter where the user is. The deltas are fine. Only the absolute values are wrong.

The fix is to branch on the view type. For a RecyclerView, I use computeHorizontalScrollOffset() and computeVerticalScrollOffset(), which ask the layout manager for the content offset. Every other view keeps scrollX/scrollY unchanged. I keep the check local rather than changing how events are registered, and the comment needs to mention the RecyclerView case. One caveat: the compute offsets are estimates from the layout manager, and they can be approximate when items vary in size. A test should scroll a RecyclerView by a known amount and check that the reported vertical offset is no longer zero and follows the accumulated dy. It should also check that an ordinary scrolling view still reports scrollX/scrollY.